The cart place serializer (for CartPlaceShortResponse) is written against serializer, descriptor, decoder and encoder types whose names are unclear and do not match the kotlinx.serialization API that the rest of the cart code builds on. Its element writes are also unclear: the place icon and the summary snippet are single nullable objects, yet they are written through a "repeated message" call. I want this serializer expressed in the library's own serializer, descriptor and composite encoder/decoder types, with the same six-element layout, so it reads like the other migrated serializers and encodes each field by its real kind.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with six required elements. childSerializers returns a ContentSerializer array. deserialize opens an ElementDecoder from beginStructure. serialize gets a ProtoWriter2 from beginNested and calls writeString, writeBool and writeMessageRepeated, then flush. None of these names tells me which library contract they stand for. The other serializers moving in the same sweep, for MultiCartPlaceLocalModel, SelectAction and PublicationStoryPreviewDto, are switching to kotlinx.serialization types, so this one should match them.

The mapping I'm following is the same as in those files. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, still with the same fully qualified name and an element count of 6. ContentSerializer becomes KSerializer, both in the childSerializers return type and in typeParametersSerializers. ElementDecoder becomes CompositeDecoder. ProtoWriter2 becomes CompositeEncoder. I'm keeping the addElement calls, their order and their false flags exactly as they are. The class comment already says that indices 0..5 tie the descriptor to the switch in deserialize and the write order in serialize, and nothing about that alignment should move.

The encoder calls need more than a rename. The string fields at 0, 1 and 3 go to encodeStringElement, and the chosen-place flag at 4 goes to encodeBooleanElement. placeIcon at 2 and summarySnippet at 5 were written with writeMessageRepeated. They are not collections, though. Their child serializers come through ComposeUtils2.unwrapSerializer, which probably wraps them as nullable. So encodeNullableSerializableElement is the right call, passing the same ThemedImageSerializer3 and CartSummarySnippetSerializer instances. A plain serializable-element call would look attractive, but it would break on a null icon or snippet. Keeping the "repeated" form would keep the wrong kind.

I'm deliberately keeping the scope narrow. The deserialize body keeps its bitmask logic, one bit per element from place_slug up to 0x20, giving 0x3F for a full read. The constructor it feeds stays as is. The deserialize and serialize parameter types, AbstractDecoder and AbstractEncoder, stay as they are in this step, and so do beginNested and flush. Other files in the sweep move their parameters to Decoder and Encoder, so I still need to look at whether this file should follow and whether flush is the right way to close the structure. I also need to check that ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now accept and return KSerializer, because otherwise the typed locals and the return value won't fit.

The imports have to come in for CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. StringSerializer.instance and BooleanSerializer.INSTANCE are still referenced in childSerializers. I need to confirm those names resolve, since the SelectAction file imports StringSerializer from kotlinx internals and uses INSTANCE rather than instance. Any other serializer that refers to this one's descriptor or INSTANCE probably needs no change, but it's worth a compile across the module.

A test should round-trip a CartPlaceShortResponse through the JSON format in use. It should check that the six keys come out in descriptor order and that reading them back restores every field. It also needs the cases where placeIcon and summarySnippet are null, to pin down the nullable encoding. Finally it should check that an unknown element index still raises UnknownFieldException on decode.